The comment popup keeps its book-comment request object in a field called `novelHomeRequest`, but that field holds a `NovelDetailRequest`. The comic side already uses `comicDetailRequest` for its `ComicDetailRequest`. The book name suggests a home-page request, which it is not. Anyone reading the like, list, reply and delete code for books can be misled about which request class handles those calls, and the two sides read unevenly. The field name should match its type and mirror the comic one. Nothing else about the popup should change.

The popup declares two lazily created request objects side by side. One is `comicDetailRequest` of type `ComicDetailRequest`. The other is `novelHomeRequest`, whose type is actually `NovelDetailRequest`. Every book-comment action in the popup goes through that second field. This covers the optimistic like toggle in the item-child click listener, which calls `setBookCommentCommentLike`. It covers observing `bookCommentBookCommentList` in `createObserver`, posting a top-level comment in the `REPLY_ONLY` branch and replying in `replyDiscuss`. It also covers the two places that call `getBookCommentBookCommentList`: `loadsDiscussList`, and the load-more path that passes `pageSize` explicitly. Finally, `setBookCommentDeleteComment` runs in the confirm popup's confirm branch.

The trouble is only the name. "Home" points to a different kind of request than the one used, so a reader looking for where book comments are fetched or liked could go looking in the wrong class. The comic field already follows the pattern of naming the field after its type. I want the book side to read the same way, so the two `types` branches in each method look parallel.

I'll rename the field to `novelDetailRequest`, which is derived straight from `NovelDetailRequest` and matches `comicDetailRequest`. I could rename the class to fit the field instead. That would reach into other files that probably use `NovelDetailRequest` and would make the name less accurate, since the class does serve detail-page calls. I could also leave the name and add a comment, but a comment next to a misleading name is weaker than a correct name. The adapter `novelCommListAdapter` already uses "novel" and its name is accurate, so it stays as it is.

The field is `private` and created `by lazy`, so nothing outside this class can refer to it. That keeps the rename inside this class. I need to catch every use in it, or the build breaks. The uses are the declaration, the like call, the list observer, the `REPLY_ONLY` post, the paging call in `loadsDiscussList`, the reply observer and reply call in `replyDiscuss`, the load-more call and the delete call. The `replyObserverAdded` guard around the reply observers is untouched, so the observers are still registered once. The lazy initialisation is unchanged too, so the request object is still created on first access, as today.

The rename does not touch behaviour. The optimistic like toggle still flips `isLink` locally and adjusts `likeCount` without waiting for the request. The load-more path still passes `pageSize` while `loadsDiscussList` relies on the request's default. The success toast and reload after a reply stay the same. Those notes in the comments describe the code as it is, and I'm not changing any of it here. I'm only swapping the identifier on the calls they sit next to.

Since this is a pure rename of a private member, compiling the class is the main check. A test, if there is one around this popup, should show that each book action still hits the same `NovelDetailRequest` methods with the same arguments. That means list loading with and without explicit `pageSize`, like, reply with `ReplyUtils.editId`, and delete. It should also show that the reply result still toasts and reloads once per reply.